The login UI configuration code passes bare integers to Android APIs: 11 as a layout rule for the close label and -1 as the login button text color. Nobody can tell what they mean without checking the SDK. The setup should use the named framework constants, with no change in behaviour.

In LoginUiConfigFactory the close label's RelativeLayout.LayoutParams get addRule(11), and the one-tap login button gets setLogBtnTextColor(-1). Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT. That fits the comment about the 10 dp top and right margins keeping the label off the dialog edge. The value -1 is 0xFFFFFFFF, which is what Color.WHITE resolves to. Because of this, swapping the literals for the named constants leaves the compiled values unchanged. I am only fixing how the code reads and how easy it is to maintain. The layout and colours stay as they are. I am keeping ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_END, because that would change alignment on RTL locales, and that is a behaviour change I don't want.

This file probably needs an import for android.graphics.Color, and RelativeLayout must already be imported or needs adding. LoginDialogFragment gets the same treatment for style, keycode, window feature, flag and SDK-level literals, and AutoLoginDialog and BindPhoneDialog get it for their SDK-level literals. A test or visual check should confirm that the close label still sits top-right and the button text is still white.